If an upload finishes or fails right away, its completion callback can run before the upload is registered in the shared `tasks` list. The upload is then added afterwards and never removed. A task that is already finished should not stay tracked as in flight.

Right now I start the put with `oss.asyncPutObject` inside `synchronized (tasks)` and then call `tasks.add(task[0])` unconditionally. The callbacks call `done(task[0])`, which probably removes the task from the list. If a callback runs on another thread, it reaches `done` only after the outer block exits, so the ordering works. But if the SDK calls back on the calling thread before `asyncPutObject` returns, for example on an immediate client error, the monitor is re-entrant. Then `done` runs first, while `task[0]` is still null, and the add that follows leaves a stale task in `tasks`.

I'll keep a one-element `finished` flag next to the existing `task` holder. Each callback sets it under the `tasks` lock after notifying the listener, and the add is skipped when it is already set. That is simpler than reworking `done` or moving the add before the call, which isn't possible because the task object comes from the call itself. I still need to check that `done` tolerates a null task.

A test should force a synchronous failure and assert that `tasks` ends up empty. It should also check that a normal async success still adds the task and later removes it.